The main window keeps the loaded song's per-file data in a field called `session`. Several related members also have unclear names: `autoScroll2`, `editOptions`, `editInstruments`, `editSession`, `requestMenuUpdate` and `selectMatchingProgram`. These names don't say what the members hold or do, which makes the code harder to follow. The fields and methods should be renamed so their names match their meaning. Behaviour must stay the same.

In `LordeNor`, the `Song` instance for the open file lives in `session`. Button enabling reads `session.zoom` and `session.entries`, and the popup type-ahead search reads `cond.session.entries`. The other names are also misleading. `selectMatchingProgram` runs over whichever marker array is active, not only programs. The `MidiCommandTask` modes call `editOptions`, `editInstruments` and `editSession`, but these open the general, notation and file option dialogs. So I'm renaming them: `song`, `autoScroll`, `selectMatchingItem`, `editGeneralOptions`, `editNotationOptions`, `editFileOptions` and `runPlayPositionUpdate`. I'm updating comments such as "needs a session" to match. I'm keeping this a pure rename and not adding accessor methods, because the tests already reach the package-visible fields directly.

The tests touch `frame.session`, so they need the same update. This covers the margin and duplicate-name checks and the `open()` wait condition here, `OpenSongTest`'s `minWidth` assertion, and `GeneralOptionsTest`'s wait. I still need to grep the rest of the project for other references. No new test is needed, because the existing suites compiling and passing with only the rename applied is the check that behaviour didn't move.